When adding a Meitu account, SysHelper broadcasts LOGIN_ACCOUNTS_POST_CHANGED and logs the addition even when AccountManager refuses to add the account. Listeners then learn of an account that was never created. The post-change broadcast and log should happen only after a successful add.

Right now SysHelper sends the pre-change broadcast with extra_update_type 2 and then calls AccountManager.addAccountExplicitly. It ignores the boolean that call returns. It then sends LOGIN_ACCOUNTS_POST_CHANGED with the same extras and logs "add Meitu account" no matter what. The comment claims the post broadcast follows the return value, but the code never checks it. So when addAccountExplicitly returns false, for example because the account already exists, receivers still get a post-change event for an add that did not happen.

I'll gate the post-change intent, its extras, the broadcast and the log on the return value, and fix the comment to match. The pre-change broadcast stays as it is, so on failure a pre-change event goes out with no matching post-change. Receivers probably need a look to see whether they rely on the two coming in pairs. A test should add an account twice and check that the post-change broadcast is sent only once.